After a merchant changes their password on the second step of the update-password screen, the app saves the new password locally for later sign-in. It still writes that value with the old encryption helper, which probably no longer matches the format the rest of the app reads back. Saved-credential sign-in may then fail after a password change. The stored value should use the app's current shared format.

In `UpdatePasswordTwoActivity`, the success branch of the update request shows the server message as a Toast. It then builds a `KkmyPreferences.MerchantsInfo_Perferences` and calls `saveMerchantsInfo` with the username and `Encryption.encrypt(username, password)`, where the password is the trimmed text of `updatetwoPasswordEt`. The stored value is probably read back elsewhere through a different, shared cipher helper, `CipherUtils` in the `com.sollavex.kkmy.log` package, which takes a Context. If that is so, a value written by `Encryption` would not round-trip, and the saved credential becomes unusable right after the password change. I still need to check which helper the sign-in path actually uses.

The smallest fix is to switch the import and call `CipherUtils.encrypt` with the activity as context, alongside the same username and password. I will keep the existing try/catch that swallows the failure, so the Toast and the rest of the success branch behave as before. I am not changing the helper's internals, only which one this screen uses. Any other callers of `Encryption.encrypt` should be checked for the same mismatch. A test should update a password, then confirm that the stored value decrypts back to the new password through the same helper the sign-in path uses.